Asking the inventory which item key is selected does not reliably give the selected item. It can come back as -1 even though an item is highlighted, and a selection can still count after the item has been taken out or the inventory has been reset. Stages that react to the held item need the real key while something is selected and -1 otherwise.

In getSelectedItemKey, the guard checks selectRect for null twice and never checks whether anything is selected. The key is then read from selectRect's user data, cast to a Sprite and then to ItemData. However, the selection code in the index > -1 branch moves and shows selectRect and stores selectedItemIndex but never puts the chosen sprite into selectRect's user data. So the lookup depends on whatever else set that user data, and while it is null the key is -1. A second problem is that removing an item and clearing the inventory only hide selectRect. selectedItemIndex keeps its old value, so the inventory still looks as if it has a selection.

I will store the selected sprite as selectRect's user data when it is selected. The guard will use getSelectedItem() instead of the repeated null check, and the key will be read only if that sprite's own user data is an instanceof ItemData, giving -1 otherwise. Both places that hide selectRect will also set selectedItemIndex to -1. I still need to confirm that getSelectedItem goes through selectedItemIndex. Tests should check that the real key comes back after selecting an item with ItemData, that it is -1 after removing the item or clearing the inventory, and that it is -1 for a selected sprite without ItemData.